The Javadoc comments on the tests in LevelsTest begin with labels such as "Job 4:" and "Job 9:". These labels point to an internal numbering that means nothing to someone reading the test file, and they will go stale once that numbering changes. The comments should just say what each test checks: the levels grid, unlocking, replay, banner and popup behaviour, and the full-screen picture. This makes the suite readable without any outside context. The test behaviour itself must stay exactly as it is.

Each test in LevelsTest has a one-line Javadoc that first names a job number and then describes the behaviour. Examples are "Job 4: numbered cells, best time and replay mark…" and "Job 9: the photo and the zoom button show the level's picture…". The description after the colon already says what the test pins down. The job prefix adds only a reference to some planning scheme that the code does not define. That kind of reference rots and confuses anyone reading the suite later.

I will drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. Rewording the descriptions or replacing them with longer prose is unnecessary, because they are already accurate and compact. I will not touch the test method names, the bodies, openLevels, or the assertions. Nothing about behaviour changes, so no new test is needed. Running the existing tests only has to confirm that they compile and pass unchanged.

Other test files probably carry the same kind of prefix in their comments, and the same cleanup should be applied there for consistency. I still need to search the project for other "Job " labels in comments before calling this done. In this file I must also check that every affected Javadoc is covered: the one for levelsScreenShowsCellsAndPlaysAnOpenLevel and the later ones through photoAndZoomShowThePictureFullScreen.